In the Main, Mode and Over activities, the field holding the click sound's SoundPool ID is named just `button`. That name reads like a view or a drawable, yet these screens also have button views (`ButtonMisses`, `ButtonPractice`, `ButtonStart`) and, at least in Main, drawables such as `startgame_button`. The background track already uses an "sd" prefix (`G.sdBackground`). The sound ID field should follow that convention in all three screens, so it is obviously a sound. Behaviour must stay exactly the same.

Each of the three activities builds its own one-stream `SoundPool` in onCreate. It loads `R.raw.button` into the private int `button` and plays it with `snd.play(button, 1, 1, 0, 0, 1)` on `ACTION_UP` in each touch listener. In Mode that happens in three listeners, including those for `ButtonMisses` and `ButtonPractice`. The code works. The trouble is only that a bare `button` sits among button views and button drawables, and at a glance it looks like one of them. The background music is already called `G.sdBackground`, so I'm renaming the field `sdButton` to match that prefix instead of inventing another scheme such as `clickSoundId`.

The field is private, so the rename stays inside each class. In Mode I update the declaration, the `snd.load` assignment and the three `snd.play` calls in the anonymous `OnTouchListener`s, which reach the field through the enclosing instance. Main and Over follow the same pattern, with one play call in Main and two in Over, so I make the identical rename there to keep the convention uniform. The raw resource `R.raw.button` keeps its name. It is a resource identifier, not the field, and renaming it would mean touching the resource file as well. A last search for any leftover use of `button` as the sound ID in these classes is worth doing. The compiler would catch anything I miss anyway, since the old name will no longer exist.

Behaviour does not change: same load, same volumes, priority, loop and rate. A test should only confirm that each button in the three screens still plays the click on release, and that the screen transitions and music pausing still happen as before.